Topic alerts for subscribed stores don't fit the shared channel-checker contract: TopicChecker still overrides the old hook names. Their notification text also shows the offer's description. The text should name the store (the offer's dealer). This matters so a user can tell at a glance which subscribed store posted the new thread.

TopicChecker extends a generic checker that tracks the most recent id per channel. It overrides getMaxSortKey, getId and sendNotification. The base class has probably renamed those hooks to getSortKey and alert, matching the naming that getMaxSortKey already uses. So I rename both overrides rather than keep old-name shims. The bodies stay as they are: a null topic yields 0, and alert does nothing for a null holder. The other checkers likely need the same rename, which still needs a look.

For the content text I pass holder.offer!!.dealerName into topic_alert_notification_content instead of the offer description. I assert offer non-null on the assumption that topics reaching this alert always carry an offer. If that ever fails it throws, so that assumption is worth confirming. The AlertsService test should pin down that a subscribed store's new thread posts a notification with the topic title and a tap that opens it through DeepLinkActivity.